The generated Room database class wires its DAO accessors to the wrong types. The accessor offlineMeterReadingDao() is declared as TelviVikDao and builds a TelviVikDaoImpl, so callers asking for offline meter readings get the TelviVik DAO. The TelviVik DAO itself is exposed only as telviVikDataDao(), typed as TelviVikDataDao from the energycheckdata package. I want each accessor to return the DAO its name promises, with offline meter readings served by their own DAO from the persistence package and the TelviVik DAO exposed as telviVikDao(). This keeps callers from working on the wrong tables.

Right now KwhappDatabaseImpl_Impl holds a volatile field offlineMeterReadingDao typed as TelviVikDao, and its lazy accessor builds a TelviVikDaoImpl inside the synchronized double-check. A second field, telviVikDataDao, typed as TelviVikDataDao, is filled with a TelviVikDataDaoImpl. So the offline-reading accessor and the TelviVik DAO are mixed up, and a type from energycheckdata carries the TelviVik DAO role. The cause is a naming and typing mismatch between the accessors and the DAO classes they hand out.

I keep the lazy, double-checked pattern exactly as it is, with the volatile field, the null check, the synchronized block and the second check, and I change only the types and names. offlineMeterReadingDao becomes an OfflineMeterReadingDao backed by OfflineMeterReadingDaoImpl from the persistence package. The second pair becomes telviVikDao / telviVikDao() returning a TelviVikDao built by TelviVikDaoImpl. The imports move from energycheckdata to persistence accordingly, and the javadoc on each accessor names the impl it builds. Leaving the old TelviVikDataDao name in place and only fixing the first accessor would keep two names for one DAO, so I rename the second accessor as well.

Because these are @Override methods, the abstract KwhappDatabaseImpl must declare offlineMeterReadingDao() returning OfflineMeterReadingDao and telviVikDao() returning TelviVikDao, or this class will not compile. That still needs a look, along with every caller of telviVikDataDao(), which has to move to telviVikDao(). OfflineMeterReadingDaoImpl has to exist with a constructor that takes the database, the same shape TelviVikDaoImpl is called with here. The table and migration setup in createOpenHelper probably already covers both entities, but I should confirm it. A test should check that offlineMeterReadingDao() returns an OfflineMeterReadingDaoImpl, that telviVikDao() returns a TelviVikDaoImpl, and that repeated calls give back the same instance.